On the screen for creating a guest in the same room, two things go wrong. Tapping the document type row before its dialog is ready crashes the app. Submitting with a room id and getting back a server error still shows "提交成功!", sends the add-same-guest broadcast and closes the screen. Instead, the user should see the server's error message and stay on the screen.

The click listener on mDocumentsTypeLayout calls documentsTypeDialog.show() with no check. The dialog is probably built later, perhaps after the document types load, so an early tap hits a null reference. I'll guard the call with a null check. This leaves a tap during that window doing nothing, which is better than crashing. Building the dialog eagerly is another route, but that depends on data that may not have arrived yet.

In onResult, the only check is whether roomId is non-empty. It never looks at result.getErrorCode(), so a failed call is treated as a success. When roomId is set and the error code is not 0, I'll show result.getMessage() through ToastUtils and skip the broadcast and finish(). Otherwise the existing success path runs unchanged. The empty-roomId path is not touched here and still needs a look. A test should cover both paths: a nonzero code shows the message and keeps the activity open, and code 0 still broadcasts "com.melvotro.configroom_add_same_guest" and finishes.